Functionality stores the forced page count as a plain int that defaults to 0, so "never set" cannot be told apart from a real value. ProxyFunctionality therefore cannot apply its own default. An unset count should read as absent, and clearing it should be possible without crashing.

Right now mForcePagesCount is a primitive int. getForcePagesCount returns Integer, but the value is boxed from the field, so it is never null. The null check in the copy path therefore never takes effect. setForcePagesCount takes an Integer and unboxes it, so passing null throws a NullPointerException. The cause is the primitive storage. ProxyFunctionality probably waits for a null to decide when to fill in its default, and it never gets one.

I'll make the field an Integer. I won't add a separate "isSet" flag, because the accessors already speak Integer. With the boxed field, the getter returns null until a count is set, and a null passed to the setter clears it. The editor's copy still carries over only values above 0. That comparison now has to come after the null check, since unboxing a null there would throw. I also need to look at other places that read the field as an int, and at JSON serialisation, where a null should probably leave the key out.

Tests should pin down three things: the getter returns null on a fresh instance, setting null clears the count without throwing, and the copy skips both null and zero.